The Hilt-style dialog fragments look up their component, and the dialog's root view, through helpers that differ from one fragment to the next. The comment delete/report/block dialog should follow the single accessor convention the other dialog fragments are moving to. This keeps peer injection and view binding uniform across all of them.

In CommentDeleteReportAndBlockDialogFragment, peer creation gets the component through getComponent() and wraps any ClassCastException in the "Missing entry point" IllegalStateException. When showsDialog is set and the view is not yet bound, the dialog-start path fetches the view with CommonUtils.requireView(this). That view goes into Preconditions.viewHolderFor(getContext()).view, CircleKeys.bindPeer is called, and viewBound is set. The sibling dialog fragments use their own helpers for the same two steps: getEntryPoint, getComponentHolder, Preconditions.getDialogView, FragmentUtil.getView, UiHelpers.findRootView. They are all being moved to generatedComponent() and the fragment's own requireView().

I will make the same two substitutions here and leave the try/catch, the error message and the viewBound guard as they are. Using requireView() directly removes the dependency on CommonUtils for this call. It probably also means the old helper's behaviour when there is no view needs a look, because requireView() throws in that case. Other files still calling getComponent() or the old view helpers need the same edit.

A test should check two things. First, the peer is injected through generatedComponent(), and a wrong component type still produces the "Missing entry point" error. Second, when the fragment is shown as a dialog, the view holder receives the fragment's own view exactly once.